The adapters behind the auto-centring time pickers do not agree on their callback names. Some use getView and onSelectionChanged, others use getCurrentView and onItemSelected. That means the centring wrapper cannot treat them all through one shared contract. They should all use one consistent set of names so any of them can be plugged in the same way.

MakeTimeAdapter returns its last-created item view from getView and styles the centred item in onSelectionChanged. DurationTimeAdapter uses the same two names. DelayTimeAdapter and DurationTimeAdapter2 call them getCurrentView and onItemSelected. The interface the wrapper relies on should say plainly what each method does: give back the item view made by the last onCreateViewHolder, and style a position as chosen or not on every bind. So I'm settling on getItemView and onViewSelected for every implementer. I'm not keeping aliases, because that would leave two names for one job.

In MakeTimeAdapter only the names change. The bodies stay as they are, and so do the final modifiers and the @Override annotations. The @Override annotations will make the compiler catch any adapter I miss. The class comment mentions the selection callback, so it has to name onViewSelected too. Whatever calls these methods, probably HorizontalPaddingAdapter, needs a look so it calls the new names. A test should check that a rebound holder gets its styling from onViewSelected.